The guests-and-gifts fragment in the live screen no longer builds against the current shared code. It still imports MGift from the misspelled `modle2` live package, although the live models now sit under `model2`. It reads the application context through a base utility class whose role has moved to `DeviceInfo`. It also compares event types against an enum name that `MEchoEventBusEntity` no longer uses. Bring the fragment in line so it compiles again and keeps its current behaviour: the guest list, the four-column gift grid, and reloading gifts when the refresh-gift-list event arrives.

This fragment is one of several that are out of step with renames in shared code. MActor and MLiveChannel are already imported from `com.ixronix.echo.data.model2.live`, but MGift still comes from `modle2.live`. The application context that both RecyclerView layout managers need is read from `DimenUtils.application`. The event handler checks `MEchoEventBusEntity.EventType.REFRESH_GIFT_LIST`. Sibling files such as LiveFragment, EchoTvFragment and LiveHorizontalGuestAdapter are getting the same fixes: `DeviceInfo` instead of `DimenUtils`, and `EventBusType` instead of `EventType`. So I treat this as a mechanical catch-up, not a change in behaviour.

I considered leaving a compatibility alias on the old names. I'm updating the call sites instead, because the other files are moving to the new names and keeping two names would only invite drift. The edits are limited to the MGift import, the `DimenUtils` import, its two uses in `MyLinearLayoutManager` and `GridLayoutManager`, and the enum reference in `onEventMainThread`. The grid keeps 4 columns and vertical orientation, and the guest list stays vertical and non-reversed. I should still confirm that `DeviceInfo.application` is the same Context as before. I should also confirm that `MEchoEventBusEntity.EventBusType` includes `REFRESH_GIFT_LIST` with the same meaning, otherwise the refresh would silently stop.

Other places probably still reference `DimenUtils`, `EventType` or `modle2` paths. A project-wide search should find them. I'll leave `com.ixronix.echo.data.modle2.ApiListener` alone unless it has actually moved, since other files still import it from `modle2`. The first check is that the module compiles. After that, a check should show that posting a refresh-gift-list event to this fragment triggers `loadGifts()` and that other event types do not. The gift grid should still lay out four columns.